The ranking response handler is hard to read. Its local variables have names such as rc, rc1, rc2, s2, s3, s4 and ac that say nothing about what they hold. The tokenizer is declared as null at the top and only assigned further down. The related fetch and other-value classes have the same kind of meaningless local names.

I want these classes readable enough to maintain safely, with names that match the response format (score, total, rank, id, name). Parsing, state updates and request parameters must stay exactly as they are.

The handler's onSuccess does four things in order. It logs the reply and, if the ranking was closed meanwhile, bails out. It then marks isPageLoaded for rankIndex and tokenizes the body on "~". The first three fields go into scene.scores, scene.rankCounts and scene.rankPositions. Each field is nested one level deeper than the last, and an empty field hides loading, clears isPageLoading and returns. After the header, the handler reads up to one id~name pair per flickCells slot and stops at the first null id. An empty or missing name becomes "No Name", and any character below ' ' is replaced by a space. Each pair becomes a NamedId and increments flickCounts.

The logic is fine. The problem is that none of the names describe their values. rc, rc1 and rc2 are the score, the total and the rank position. s2 and s3 are the row's id and name, s4 is the cleaned name, and ac is its character array. A reader has to trace every assignment to learn this, and with three near-identical nested blocks it is easy to confuse which field lands where. The tokenizer is declared null before the closed-ranking check and assigned later. That separation carries no meaning, because nothing reads it in between.

I'll rename in place: scoreToken, totalToken and rankToken for the header, and idToken, name, chars and cleanName in the row loop. The tokenizer gets declared where it is created. I chose rankToken over a "count" name because the value is stored in rankPositions. The header comment calls that third field a count, but naming the variable after its destination keeps the comparison against rankCounts easy to follow.

The nesting clearly invites collapsing the three blocks into a helper or using early returns. I'm deliberately not doing that now. It would alter control flow, and the exact behavior is subtle: which flags are touched on each early exit, and the fact that isPageLoaded is set before any field is checked. A pure rename can be checked by reading. A restructure deserves its own change with tests in place first.

Several sibling classes get the same treatment, with no behavior change. In RankingFetchTask, the request builder is named loadNewAppImageTask even though it calls ranking.php. I'll rename it httpTask and drop the redundant `final RankingFetchTask task = this` in favor of passing this. OtherValueSetTask's getUsageCountTask and othervalueresponsehandler, OtherValueResponseHandler's s1, and AppNameResponseHandler's arraylist and s1 get descriptive names as well. Every parameter name, URL and value passed to addParam must stay byte-for-byte the same.

Tests should pin the parsing contract so any later restructure is safe. A full reply should fill scores, rankCounts and rankPositions and produce one NamedId per row, with flickCounts matching the row count. An empty header field should leave isPageLoading false and not reach the row loop. A row with an id but an empty name should yield "No Name". A name containing control characters should come back with spaces in their place. A reply with fewer rows than flickCells slots should stop at the first missing id. I'll also check that the fetch request still sends scoreNo as "score" plus rankIndex + 1 and rankingNum "100".